The Robolectric UI tests keep repeating the same helper code. Screens are clicked by text through StartTest.findByText(...).performClick() in many test classes. The touch-view thumb coordinates (104.5, 241, 31.6) are copied as bare numbers into other tests. Bluetooth robot setup and grid-drawing loops are duplicated too. Tidy this up so the tests share one clicking helper and one set of coordinates, and stay easier to maintain.

In RemoteTest, the thumb constants LEFT_X, RIGHT_X, MID_Y and STEP are private. So StartApp's bluetooth test repeats 104.5f, 241f and 31.6f by hand, and these could drift if the layout changes. I'm dropping private so they become package-visible, and StartApp can use RemoteTest.LEFT_X and the others. Clicking by text goes through StartTest.findByText on the decor view. ConfigTest has its own private click(Activity, String) that does exactly this. That helper belongs in AppTestBase so every subclass can call it, and ConfigTest's private copy goes away. Since RemoteTest extends AppTestBase, it can then call click(screen, "Settings"). For the "Remote" lookup, where the test needs the view itself to check menu visibility, a bare findByText from the base class would read better. Making RemoteTest's call unqualified means a findByText needs to be reachable from AppTestBase, probably one that delegates to or replaces StartTest's. I still need to check that nothing else relies on StartTest's version.

All of this is refactoring, so behaviour must not change. The existing assertions are what have to keep passing: menu visibility toggling, ActivityConfigurationHome being started, and the robot lines at indices 8 and 9. No new test is needed. The risk is mainly a missed call site or a name clash between a static findByText in the base and the one in StartTest.